The D3Dialog's web view exposes its "lhc" JavaScript bridge through a class named `a` in the package f.m.a.a6, and the name says nothing about its purpose. The bridge should live under a clearly named app.bridge package. Readers should be able to tell what the dialog exposes to page scripts.

Right now D3Dialog builds its WebView, sets a few options, and calls addJavascriptInterface with a new instance of `a` from f.m.a.a6, built from getContext() and registered as "lhc". The class name and package are unclear, so anyone reading the dialog can't tell what the page can reach. Across the project I'm moving helpers into readable packages, such as app.bridge.calc and app.util, and the activities now use named classes like CalcWebViewClient and HideCvWebListener. This bridge should follow the same pattern and become PhotoJsBridge under app.bridge.

I only change the import and the constructor call. The bridge still takes getContext(), and it is still registered under "lhc". Page scripts probably call it by that name, so renaming the interface key would break them, and I leave it alone. I still need to check every other place that uses f.m.a.a6.a and switch each one over, so no reference to the old class is left. A check should confirm that the dialog still exposes "lhc" and that page scripts can call the bridge's methods as before.